The accounts list adapter is hard to read and maintain. Its parameters carry an annotation with an unclear one-letter name imported from an unclear package, and the row click handler asks for its position through a call named `e()`. The code should use the standard, readable annotation and holder API names, with behavior unchanged, so it can be followed and safely edited.

Today the adapter imports `javax.a.g` and puts `@g` on the constructor's `Context` and `AccountRowListener` parameters and on the `Account` arguments of `onAccountClicked` and `onRemoveClicked`. From how it is used, `@g` marks a non-null parameter. Inside the view holder's `onClick`, the check on `!editMode` guards a call to `e()`, whose result indexes into `accounts`. So `e()` is probably the holder's layout position. I'll switch to `javax.annotation.Nonnull` and `getLayoutPosition()`.

I'll use the javax annotation rather than the support library's `NonNull` because the model, factory and device adapter get the same `javax.annotation.Nonnull` import, which keeps the codebase consistent. I'll use `getLayoutPosition` and not `getAdapterPosition` to keep the current meaning rather than quietly change which index is read. Nothing else in the class should move. In particular, the edit-mode guard stays, so taps in edit mode still cannot start a switch. The fragment, presenter, `Account`, `AccountFactory` and `DeviceListAdapter` need the matching renames so everything compiles together. A test should confirm two things: tapping a row outside edit mode hands the account at that row to `onAccountClicked`, and a tap in edit mode calls nothing.